The plan summary screen's view model no longer builds because the offer service's methods for vanity details, the user's numbers and number details have new names. The screen must load offers, vanities, numbers and number details exactly as before.

Today the initial load builds two extra streams from `offerService`: `getVanityDetails(DataSource.API)` and `getMyNumbers(DataSource.API)`. It zips them with the offers so that `onInitialDataLoaded` receives all three in one call. Separately, `loadNumberDetails` calls `getNumberDetails()`, shows the progress spinner around the request, and posts the result to `numberDetailsLiveData`. The service API has probably been renamed, since callers in other files are moving to new names in the same way (`fetchBalance` to `getBalance`, `saveNumberDetails` to `saveToCache`). So these call sites now point at methods that no longer exist.

I will switch the calls to `getNumberModel`, `getMyNumbersByType` and `getNumberDetails2` rather than adding old-name aliases to the service. Aliases would keep two names alive for the same methods. I still need to check that `getNumberModel` and `getMyNumbersByType` take a `DataSource` and return `Observable<VanityDetailsList>` and `Observable<MyNumbers>`. I also need to check that `getNumberDetails2` takes no arguments and emits what `numberDetailsLiveData` holds, so the zip and `postValue` still type-check. A test should pin down two things. First, the zip still hands all three results to `onInitialDataLoaded`. Second, `loadNumberDetails` posts the emitted value, and any error reaches `errorConsumer`.